The patrol rectify screen has fallen out of step with the code it depends on. It no longer builds against the current person chooser widget, score item views, picture strip model, rectify record model and response wrapper. Success checks still expect a code of 100, so a rectification submit or draft save that succeeds can be reported as a failure and the page stays open. The separate draft-saving helper also needs to reach the fragment's collected rectify parameters. Rectifying, uploading evidence and saving drafts should build and work again.

Today the fragment talks to its collaborators through names they no longer offer. It reads `fixedPersons` as a property on `PersonChooseWidget`. It passes `fromDraftBox`, `detailAble` and `customizedNode` to the `setReportData` calls of the score item views, and `url`/`mapping` to `HorPicShowWidget.HorPicShowModel`. It sorts rectify records by `createTime`. For response models it reads `respCode`, `respData` and `respData?.records`. None of that lines up with the current declarations, so the fix is to follow what those classes expose now rather than bring the old names back.

The notifier chooser is used the same way in the other patrol score fragments. They are moving to `getFixedPersons()` as well, so I call it in both places here: where preselected ids are trimmed and where the notifier list is rebuilt with fixed persons first. For the item views I pass `showRectifyImgWhenNeed = true` in place of the old draft/detail flags, and `customizedReport` for the custom template flag. Because those are named arguments, the names have to match exactly. Record sorting keys on `createdTime`. The comment about `canRectify` depending on ascending order still holds, so `last()` stays the latest round.

For responses I switch the upload branches to `model.isSucceed` and `model.data?.key` / `model.data?.url`. I update the comments that spoke of code 100 so they say "success" or "failed" instead. The video upload call to `uploadImgForPatrolReport` moves to positional arguments, which suggests the service declaration no longer accepts those parameter names. I keep the argument order exactly as it is now. The latitude and longitude order against the service signature still needs a look, because positional calls hide any swap. The committed-state lookup now treats `data` as the record list itself and no longer digs into `records`.

The submit and draft paths compare the value returned by `submitRectifyResult` and its draft counterpart. That value is a raw response code, and 0 when the call throws. I change the expected success value from 100 to 200 in both, and fix the comment to match. Right now a good submit probably falls into the failure branch. It would show an error and never call `activity?.finish()`. Errors still map to 0, so that branch still works.

`saveRectifyToDraft` is an extension function in another file and now calls `getParams()` on the fragment. A private member is not visible to it, so I make `getParams` internal. That keeps it inside the module while letting the draft helper build the same `RectifyUploadModel` list that submit uses, instead of depending on a separate `params` field.

A test should pin down a few behaviours. A successful submit or draft save returning 200 finishes the activity and shows the success toast, and 0 shows the failure path. Uploads add a `RectifyFileModel` with the returned key only when the response succeeds, and the dialog is dismissed either way. Rectify records with several rounds come out sorted by `createdTime`. The notifier list rebuilt after selection starts with the fixed persons and contains no duplicates. A draft save should send the same parameters that `getParams()` returns for submit.